The subscriptions screen handles its database connection badly. The patient and session objects it keeps after start-up are not detached from the database. The connection is closed at the end of setup, and a new one is opened each time subscription details are fetched, which is never closed. Network replies that arrive after the user leaves the screen can still try to write to the database. Also, once subscription cards load, the list does not always become visible. The screen should keep one connection for its lifetime, release it when it goes away, and reliably show loaded subscriptions.

In onCreate the activity reads mainPatient and mainSession from a Realm instance and calls realm.copyFromRealm on each, but it throws the results away. The fields still hold managed objects. The user is read from mainPatient, the adapter is set up, and then realm.close() runs. That leaves mainPatient and mainSession pointing at a closed Realm, so any later access to them will probably fail. Later, retriveSubscriptionsDetails assigns realm = Realm.getDefaultInstance() to the same field. Each call opens another instance that nothing ever closes, and the Retrofit callbacks run executeTransaction on whatever instance the field holds at that moment.

The simplest consistent model is one instance per activity lifetime. It is opened in onCreate and closed in onDestroy. I assign the copyFromRealm results back to mainPatient and mainSession so they become detached copies that survive independently. I drop the early realm.close() and the reopen in retriveSubscriptionsDetails. I add an onDestroy that calls super and then closes realm if it is non-null and not already closed. I also considered opening and closing an instance inside every callback. That would mean a new instance per response and would scatter lifecycle handling across the callbacks. Retrofit callbacks already arrive on the main thread, the same thread that opened the activity's instance, so sharing it is valid. I update the comment above executeTransaction to say the instance comes from onCreate.

The main edge case is a getSubscription response that arrives after onDestroy has closed the instance. The success branch of onResponse therefore first checks !realm.isClosed(), so a late reply skips the transaction instead of writing through a closed Realm. Separately, when subscriptionCards is non-empty, the code sets the "no subscriptions" views to GONE but never makes subscriptionsRv visible. It is probably hidden on an earlier empty path, so I also set it to VISIBLE there.

Tests should check three things. After onCreate, mainPatient and mainSession are unmanaged and still readable. Repeated detail fetches reuse one Realm instance, and it is closed after onDestroy. A response delivered after destroy performs no transaction and does not crash. A UI check should confirm that the list is visible and the empty-state views are gone once cards arrive.